The Robolectric tests each build their own fixtures. They sign up users by hand, or borrow a user helper from another activity's test class. They also create temp-file AVFile attachments inline. This duplication, and tests that depend on unrelated test classes, make the suite brittle and noisy. Test data setup should be shared in one neutral place, so every test creates users and files the same way.

DynamicFragment2Test now reaches into CommentActivityTest for its user("卖家") helper. That couples a fragment test to an unrelated activity test. It also builds its JYMainCate cateLogo with AVFile.withAbsoluteLocalPath on a File.createTempFile path. The same pattern repeats across the other tests: TransactionFragmentTest's goods images, SystemMessageListActivityTest's store logos and manual signUp, PublishActivity01Test's static logIn and idle wrappers, and the order tests borrowing waitFor from OrderPreviewTest. I want one neutral helper in com.obbevik.ui, MallData, with user(name) and file(name). Each test then calls those instead of repeating the temp-file and sign-up code or importing another test class. Leaving the helpers where they are would keep those cross-test dependencies, so I'm moving them out.

In this file the change is small. owner comes from MallData.user, and cateLogo uses MallData.file("c.png"). The AVFile and java.io.File imports go away, along with the CommentActivityTest import. It still relies on TransactionFragmentTest.goods and show, so that class has to switch to MallData too. One edge case: tests that add fields to a user after creation, like tedoInstallationId or nickName in the order tests, now need an explicit save(), since the helper has already signed the user up. The feed test itself should still check that only goodType 1 goods and the category strip appear.